When the SmartInterstitial service process dies or disconnects before the caller cleans up, `unbind()` never unbinds the connection. The binding stays registered with the system, which leaks the ServiceConnection. Unbinding should release any binding that was successfully made, whatever the current connection state.

Right now `unbind()` only calls `context.unbindService(this)` when `bound` is true. `onServiceDisconnected` clears `bound`, and its comment even says so that unbind skips unbindService. That is wrong. When the service disconnects, for example because its process crashes, the binding made by a successful `bindService` stays registered, and the system may reconnect it later. So skipping unbindService leaves the connection leaked and possibly reconnecting after the caller has moved on.

The right condition is whether the bind call itself succeeded. I'll base it on a `bindFailed` state. It needs to be set from the return value of `bindService` wherever the bind happens, and I still need to check that spot. `bound` can keep meaning "currently connected" for other uses. The null check on `context`, which is cleared after unbinding, still guards against a double unbind. Tests should cover three cases: unbind after a disconnect calls unbindService, unbind after a failed bind does not, and a second unbind is a no-op.